The helpers that drive the pull-to-refresh list in the content tests are private to that test class. These helpers find the list, build a row, click a row and drag the list to its end. The next group of tests needs the same gestures: comments, SMS, share, Play Live and the two plain screens. Those tests open an item from the home list and page through a comment list. Copying the helpers would let two versions drift apart, so they should be shareable by every test class. The share check also belongs with the new community tests rather than the item-detail test.

Right now the content test class holds `list(Activity)`, which unwraps the `PullToRefreshListView` at `R.id.pull_refresh_list` into its refreshable `ListView`. It also holds `row`, which asks the adapter for a view at the index plus the header count. Two instance helpers sit beside them. `clickRow` calls `performItemClick` with the header-adjusted position and then `app.follow()`. `scrollToEnd` dispatches a down event, then up to 499 move events stepping 60 pixels up every 16 ms until the last visible position reaches the final item, then an up event, and finally follows. Nothing in these is specific to the content tests, except that they live in one test class.

The coming community tests need exactly these moves. They open row 1 of the home list to reach a news item's comments. They page a comment list whose second page loads at the list's end. They open a video row after switching to the popular tab. The sensible home for the helpers is the `App` driver itself, which already owns `click`, `follow`, `text`, `back` and `top`. `list` and `row` carry no state, so they stay static there. `clickRow` and `scrollToEnd` both end in `follow()`, so they become instance methods on `App` and drop the `app.` prefix internally. I considered a shared test base class instead, but the tests already compose around an `App` instance, and a second inheritance-based mechanism would split the driving vocabulary in two. Duplicating the helpers into the new class is what I want to avoid in the first place.

In the content tests, every call site changes to `App.list(...)`, `app.clickRow(...)` and `app.scrollToEnd(...)`. `rowTitle` now goes through `App.row`. `rows`, `rowTitle`, `pullToRefresh` and `showsLoadedImage` stay local, because only these tests care about titles and the refresh pull. `pullToRefresh` just switches to `App.list`. The imports for `SystemClock` and `MotionEvent`, and probably the pull-to-refresh class, move with the code into `App`. The test file's own imports probably need trimming afterwards, and that still needs a look.

One edge case: `scrollToEnd` takes any `ListView`, not only the pull-to-refresh one. The comment screen's list is a plain `ListView` found by `R.id.ListView`, and its header count is probably zero. The loop condition and the 500-step cap work the same there. `clickRow` also stays correct, since it adds `getHeaderViewsCount()` whatever that is. The helper's doc comment should say that the index leaves the header rows out, so callers on either kind of list know what to pass.

I am also dropping the `btShFacebook` assertion from the item-detail test. Share is one of the jobs the community tests cover, so the check belongs there rather than buried in the likes-and-plays test. The remaining flow of that test is unchanged: after liking, it goes back and opens the popular tab's first row.

The method bodies move unchanged, so the content tests should pin the same numbers as before. These are 10 rows, then 20, then 35 after the further scrolls, still 35 once the last page is in, and 12 after scrolling the previous-news list and the on-air list. The detail titles reached through `clickRow` stay the same as well. The new community tests then show that the shared helpers work outside their first home. They should check that a scroll to the end of the comment list loads the second page, and that a clicked home row lands on the expected `OnAirNews` title.